When the screen using OnDemandDataViewModel goes away mid-download, cancelling the coroutine is reported to the crash reporter as an error, and the error path runs as though the download failed. Cancellation should stop the work quietly and not be logged as a crash.

In OnDemandDataViewModel, the download runs inside a coroutine launched from viewModelScope. On success it sets downloadState to LoadState.Success(true). A broad catch of Exception surrounds that work and calls CrashReporter.logError. CancellationException is a subclass of Exception, so when the scope is cancelled while something like delay is suspended, the generic catch swallows it. That is the bug: cancellation gets logged as a crash and the failure handling runs. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, and add the import. Narrowing the generic catch to specific exception types would risk missing real failures, so rethrowing is the simpler fix. A test should cancel the scope mid-download and check two things: CrashReporter.logError is never called, and downloadState is not moved to an error state. Real exceptions should still be logged as before.